The listeners that override onPlayerStateChanged use inconsistent, misleading parameter names. In the subtitle mask stage view the player state is called "position". Each override should name its three arguments for what they carry, so the conditions read correctly and are not misread.

In SubtitleMaskStageView, playerStateListener overrides onPlayerStateChanged with parameters called position, offset and isPlaying. The body only looks at the first one. It checks it against 3: state 3 hides the mask gesture's operation view, and any other value calls refreshMaskGesture. The comment also calls it "Position 3", which suggests a playhead position, but it is really the player state. The same callback is named differently in other stage views: (start, pos, during), (min, max, isSeek), (i, i2, b), and EditorBoardController uses isMasterClip for what is really a touch-seek flag.

I'm renaming the parameters to state, time and isTouchSeeking across these overrides, except that EditorBoardController keeps curPlayState and ms and only renames isMasterClip, and I'm rewording the comments to say "state". This is a rename only. The comparisons against 3 and 4 stay as they are, and so do the calls. Because nothing behaves differently, a test only needs to confirm the existing behavior: state 3 still hides the operation view and any other state still refreshes the mask gesture.